Toasts across the app go through two helpers: some screens and callbacks use app.startup.AppUtils2.showToast, and the rest use com.music.qipao.net.utils.AppUtils.showToast. The duplication makes it unclear which helper to call. Every toast, including those on the phone login screen, in the payment and order callbacks, and in the login/logout flows, should go through AppUtils.showToast so there is one entry point for user-facing messages.

In LoginPhoneActivity the send-code and login click handlers check that the phone is 11 characters, and the login handler also checks that the code is not empty. On failure they call AppUtils2.showToast with "请输入正确的手机号" or "请输入验证码". The same AppUtils2 import appears in the pay callbacks, the order listeners, WXEntryActivity, LogoutConfirmCallback, UploadResponseListener and the user-info listeners. I want a single toast helper. AppUtils in com.music.qipao.net.utils already exposes a showToast taking a context and a message, so I switch each import and call site to it. Each site keeps the same arguments and message text, and no control flow changes: the returns, countDownTimer.start() and the ServerApi calls stay where they are.

The change covers both Java and Kotlin files. Before removing AppUtils2, I still need to check that AppUtils.showToast behaves the same way. In particular, callers like RenewalErrorUiTask already run on the UI thread, so any threading assumption inside the helper should match, as should the toast duration. I also need to search the rest of the project for leftover AppUtils2 references. A test should pin down that an invalid phone number or an empty code shows the same message text and blocks the login request.